The packed colour value type is still called `df1`, a name that says nothing about what it holds. Readers of `EventChoice` and the other places that compare, print or pass colours cannot tell what it is. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today `EventChoice.equals` checks the event with `equals` and compares the two colour longs through `df1.d` rather than `==`. `toString` formats the colour through `df1.j` instead of printing the raw long. The helper itself is fine. The problem is that its class name is opaque, so the comments have to explain "compared through df1.d" without ever saying what df1 is. I am renaming the class to `PackedColorValue` and keeping its members `d`, `j`, `c`, `i` and `k` as they are. Renaming those members too would widen the change and mix a behaviour-neutral rename with a second rename across every caller.

The rename has to reach every user. `VariantChip` has the same equals, hashCode and toString pattern. `ax4.A`, `EventNameParams`, `DeleteDialogs.CancelLabel` and `ScheduleComponents` use it as a parameter, field or `List` element type. There are uses of `df1.i`, `df1.c` and `new df1(...)` as well. I will update the comments in `EventChoice` so they name the new type. A test should check that two `EventChoice` objects with the same event and colour are still equal, and that `toString` still gives "EventChoice(event=…, colour=…)" with the colour formatted by `j`.